A user group request that omits AllowChangeCustomerPaymentTerm or NoAccessInvoicedTillDate breaks code that reads those flags as plain yes/no values, because their getters return null. An absent flag should read as false, so callers can use it without null checks.

Today both getters return the Boolean wrapper as stored, so an absent element comes back as null. Any caller that unboxes the result into a boolean probably fails with a NullPointerException. The "is" prefix paired with a wrapper type is also something bean-style introspection may not treat as a property getter. I want both getters to return primitive boolean and map null to false. The Javadoc should say this.

I will keep the fields as Boolean and only change what the getters return. That way the request still tells absence apart internally, and anything that sets or marshals the field is unaffected. I still need to check callers that compare these getters' results to null or treat them as objects, since those comparisons stop making sense. Tests should pin down three cases for each flag: an absent value reads as false, an explicit true reads as true, and an explicit false reads as false.